The legacy failure detail screen repeats its log tag as a string literal at every log call. It also uses the bare number 86 in two places: as the request code when it opens the gatekeeper screen, and as the code it checks when that screen returns a result. Nothing ties these two uses together, and a comment exists only to warn that they must match. I want the tag and the gatekeeper request code each defined once, so they cannot drift apart. Behaviour must stay exactly as it is now.

Right now FailureMainFragment passes the literal "FailureMainFragment" to Log.e and Log.v in several places: the legacy-fragment warning, the 401 branch, the failure-update catch, and the response-processing catch in onActivityResult. The gatekeeper flow has two parts. startOrResumeOrReopen parks the callback in the gatekeeper field and starts the gatekeeper activity with request code 86. onActivityResult then has a branch for requestCode == 86 that replays the parked callback with the token. The comment above the gatekeeper check says the code "must match the code checked there". That is the real problem: correctness depends on two separate literals staying equal, and only a comment links them.

I'll add two private top-level constants in the file. TAG holds the existing string, and GATEKEEPER_CODE holds 86. Every log call and both sides of the gatekeeper round trip will use them. I'm choosing top-level private const vals over a companion object. A companion would add an extra class just for this. A top-level const is inlined at compile time and keeps the names scoped to this file. I'm also keeping the value 86 and not moving the code into a shared place. Other request codes in this fragment, and possibly its host activity, probably use their own numbers. Changing the value or sharing it risks colliding with one of them, and that needs a look before anything beyond a rename.

The comment in startOrResumeOrReopen should name GATEKEEPER_CODE instead of "request code 86", so it stays accurate. The behaviour notes around it stay unchanged. These include the `also` clearing the parked callback only after the action runs, and the callback staying parked when the gatekeeper returns no token. Since the tag string and the number are the same, log filtering and the result routing behave exactly as before.

One edge case: onActivityResult checks an earlier branch before the gatekeeper one, and that branch calls onTaskFinished. The order of those branches doesn't change, so a result whose code matches the earlier branch is still handled there first. I should also search the rest of the file for any remaining bare 86 or quoted tag that I might miss. A stray literal would bring back the same drift risk.

For tests, the useful thing to pin down is the round trip. When a gated event with no token triggers startOrResumeOrReopen, the activity is started with GATEKEEPER_CODE. Delivering a result with that same code and a token then replays the parked callback. A result with that code but no token must run nothing. A log-tag test would add little, so I'd rely on the compiler for that part.